In the commodity list, rows sometimes show stale elements that belong to a different item: a discount or previous price, a tag or remark, or the quantity stepper. It happens when a row view that was reused from another item is bound to an item that should not show them. Each row should show only what applies to its own item, however the list scrolls.

The RecyclerView binding in CommodityAdapter only sets visibility inside the positive branches. When the pricing condition holds, it fills discountPriceTv, prePriceTv and shopPriceTv. When the tag/remark condition holds, it shows tagTv and remarkTv. In a taoPiao group, it shows or hides numOperationLayout depending on whether the row is flagged last. When those outer conditions are false, nothing touches these views, so a recycled ViewHolder keeps whatever visibility the previous item left. That is the classic stale-row bug.

I want to add else branches that hide discountPriceTv and prePriceTv, tagTv and remarkTv, and numOperationLayout. I could reset everything at the top of the bind method instead. But explicit else branches keep each view's state next to its own condition, and they don't fight the branches that already set VISIBLE. Hiding the stepper outside the taoPiao case follows what the condition implies, but I should confirm that non-group rows really shouldn't show it. A test should bind a holder to an item that meets each condition, rebind it to one that doesn't, and assert that those views are GONE.